The annotation chart's date settings do not work from GWT. Two kinds of value are typed as java.util.Date: the zoom start and end times in the annotation chart options, and the arguments to the chart's setVisibleChartRange. A Java Date object does not reach the chart as a JavaScript Date, so the chart cannot read the zoom window or the visible range a user sets. These settings should take a value the chart sees as a real JavaScript date.

AnnotationChartOptions declares zoomStartTime and zoomEndTime as @JsProperty fields of type java.util.Date. Its @JsOverlay getters and setters pass those values through without change. AnnotationChart's two native setVisibleChartRange overloads also take Date. The overloads differ only in argument count, and both go to the one JavaScript method. In compiled GWT, java.util.Date is an ordinary Java object, not a JavaScript Date. So whatever lands on the options object or goes to setVisibleChartRange is something the Google chart probably cannot use as a date. The cause is the Java type, not the accessors.

I could convert inside the overlay setters, or keep Date in the API and add helpers. But the fields themselves have to hold a JavaScript date, and the native methods cannot convert anything. GWT's JsDate is a JavaScriptObject that is a real JS Date, so I retype the fields, the getters and setters, and both overloads to JsDate. I also swap the imports. This breaks any caller passing a java.util.Date, and callers must now build values with JsDate.create. The example entry point already does this for its date column and its setVisibleChartRange call. A test should check that the drawn options in the page carry zoomStartTime and zoomEndTime as real dates. It should also check that both setVisibleChartRange overloads reach the chart with JavaScript dates. Other option classes or date-column paths that still use java.util.Date need a look.